SpeedReading's field and accessor names don't match what they hold. The trip distance lives in topSpeed, the altitude in distance, and the bearing in altitude. The recording and active flags are also misnamed. Every caller, including the graph's distance mode, has to remember this mapping, and that invites mistakes. The names should say what each value really is, and plotting should behave as it does now.

In SpeedReading today, setTopSpeed and getTopSpeedDisplay carry the trip distance in metres. setDistance and getDistanceDisplay carry the altitude, and setAltitude holds the bearing. The graph view's distance mode therefore calls reading.getTopSpeedDisplay() in both of its plotting branches. When it builds a reading it calls setTopSpeed(topSpeed), even though the value is really the distance being plotted. I'm renaming the fields to what they mean: distance, altitude, bearing, recorded and paused. Doing that in place would silently change meaning for any caller I miss, because setDistance and getDistanceDisplay keep existing and only their meaning shifts. So every call site has to be checked by hand. The compiler won't flag them.

In this view, the two y calculations switch to getDistanceDisplay(), the explanatory comment changes to match, and the reading builder switches to setDistance. The local topSpeed variable there is probably named after the old field too. I'll leave it for now, but it deserves a look. The GPS service, the measure handler, the StoredTrip test helper, and the code that stores track points by column all need the same remapping.

A test should confirm that the distance graph still plots trip distance and not altitude. It should also check that stored points round-trip distance, altitude and bearing into the columns with matching names.